The login screen's ExoPlayer listener callbacks use meaningless parameter names such as `o` and `i`, and one is named `enabled` when it reports loading state. Readers can't tell what each callback receives. The names should describe the values the player actually passes in.

The `Login` activity implements `Player.EventListener`, and several overrides are empty stubs. Their parameters are named `Object o, int i` in `onTimelineChanged`, `int i` in `onRepeatModeChanged` and `onPositionDiscontinuity`, and `enabled` in `onLoadingChanged`. Those names say nothing about the arguments, and `enabled` suggests something other than a loading flag. I'll rename them to match what the listener delivers: `manifest` and `reason` for the timeline change, `isLoading`, `repeatMode`, and `reason` for the discontinuity.

This only renames parameters. Signatures, types and the empty bodies stay the same, so overriding and runtime behaviour don't change. No test can observe a parameter name, so the checks are that the project still compiles and that the `@Override` annotations still resolve. Other files touched at the same time may need the same treatment, and any other listener implementations in the project probably deserve a look for consistency.